A Graph API request string with a query part, such as "me/friends?fields=name", currently breaks. The path sent to Facebook still carries the "?…" text, and the query parameters are also sent separately. Parameter segments without an "=" cause an exception. Requests with a query string should reach the API as a clean path plus parsed parameters, and odd segments should not crash the call.

In FacebookCallGraphApi, when the request contains a "?", the text after it is parsed into a Bundle through ParseAllParams. The original strRequest is still passed on whole, so the path keeps its query string while the same parameters travel in the Bundle. I will cut strRequest down to the text before iQuestionIdx, in the same branch that builds params. That way a request without a "?" stays exactly as it is. The doc comment needs to say the path is trimmed.

ParseOneKeyParams calls substring(0, iPosEq) without checking the index. Any segment with no "=" gives -1, and the call throws. That includes the empty segment from a trailing "?" or a "&&". I will return early on -1 and skip that segment. Splitting at the first "=" stays as it is, so "a=b=c" still maps "a" to "b=c". Tests should cover a request with a query (path trimmed, Bundle filled), one with only a trailing "?", and a segment with no "=".